The cart header value "2" is hardcoded as String.valueOf(2) at every place a cart request is built. That covers the AFT create/stop presenter and the scheduled transfers, payees, e-transfer auto-deposit and CRA payment presenters. Scattered literals make the value easy to get wrong and hard to change. Each module should take the "ITSAPP-CART" value from one shared, named definition, and the value sent over the wire should stay the same.

Today CreateStopAFTPresenter builds a HashMap of headers in two places. One is the add-to-cart path. The other is the edit-cart path, which also puts "ITSAPP-CARTID" from input.getEditCartId(). Both put "ITSAPP-CART" as String.valueOf(2), and the same literal shows up in the other cart-aware presenters. I want one named constant per module, held in that module's customNetwork package next to MobileCredentialsUtils. I'll call it HeadersConstants.HEADER_APP_CART_DEFAULT_VALUE, and the presenters will import it. Each addon (transfers, etransfers, payees, crapayments) has its own customNetwork package, so I am probably defining the constant once per module and not reaching across modules. I could instead route all cart-header building through a helper, but that is a larger refactor than this needs.

The constant must hold exactly "2". Anything else silently changes the request the server sees. I still need to check that each module's HeadersConstants exists and holds that value. I am leaving the header key string and the unchecked ITSAPP-CARTID put as they are. A test should assert that both makeCreateStopAFT calls still receive "ITSAPP-CART" = "2", and that the edit path still carries the cart id.